NewsManager and NewsSessionData set up their loggers, and NewsManager its EJB home class reference, through static initializer blocks that look up classes by hard-coded name strings. That is verbose and fragile. If a class is renamed or moved, the compiler does not notice and the code fails only when the class loads. I want these static fields set up plainly and checked at compile time. Existing behaviour and log categories must stay the same.

Today NewsManager declares `logger` without a value and fills it in a static block. That block calls Class.forName("com.ibm.itso.sal404.news.NewsManager") to get its own class, turning ClassNotFoundException into NoClassDefFoundError. It then does the same for "com.ibm.itso.sal404.SAL404News_itmLocalHome" to set STATIC_SAL404News_itmLocalHome_CLASS. The `if (managerClass == null)` guards are always true because the variables were just set to null, so they do nothing. NewsSessionData has the same pattern for its logger, in a static block at the bottom of the class.

The simplest fix is to use class literals. Logger.getLogger(NewsManager.class) and Logger.getLogger(NewsSessionData.class) give the same logger category that the reflective lookups gave, as long as those string names match the real classes, which they probably do. SAL404News_itmLocalHome.class replaces the forName lookup of the home interface. It only compiles if that name resolves in NewsManager's file, so I need to check that an import or same-package reference makes it visible. The compiler now catches a missing or renamed class. A missing home interface at runtime should still fail class loading with NoClassDefFoundError, so the Javadoc only needs to say that the home interface must be present. The self-lookup can no longer fail, so the "either class" wording goes.

One point to keep: the old comment said the logger must be assigned before any constructor runs. A static field initializer runs during class initialization, before any instance is created, so that still holds. A test should build a NewsManager and a NewsSessionData and confirm that both load, that their loggers are named after their classes, and that the EJB home class field points to the home interface.